The document thumbnail requests no longer compile against the current rendering and math utilities. The sizing and placement helpers (the mipmap size calculation and the uniform-fit rectangle) now expect floating-point dimensions, and the layer composer now needs its canvas type stated. The promise success callbacks in these requests also no longer infer their types on their own. All thumbnail paths need to build again: plain document, document plus annotation, mutable, direct-URL and snapshot. Thumbnails must keep exactly the same output sizes and layering as before.

Each thumbnail path works the same way. It first fetches an optional annotation thumbnail and then the document thumbnail. Inside a `defer` block it computes the output size with `MipmapSpec.getSize(level, width, height)`, taken from the document thumbnail's dimensions. When there is no annotation, it corrects orientation and scales to fit. When there is one, it places the annotation with `Math2D.uniformRect` over the document's and annotation's width and height, stacks both through `LayerComposer().use { ... }` with `InstantImageLayer`s, and renders with `BitmapRenderer`. The dimensions are passed straight from `BitmapAndOrientation`. The updated helpers probably take `Float` parameters, so these calls no longer resolve. `LayerComposer` probably gained a type parameter that cannot be inferred from `use`.

I want the smallest fix that keeps behaviour the same. At every call site I convert the dimensions with `.toFloat()`. I prefer that to changing `BitmapAndOrientation` to float dimensions, because a bitmap's pixel size is naturally integral and other code probably relies on it. For thumbnail-sized images, converting an integer dimension to float is exact, so the computed rect and size should not change. For the composer I give the type argument `CanvasProxy` explicitly and import it. The `SuccessCallback` lambdas get explicit type arguments as well. In this file the outer callback becomes `<BitmapAndOrientation?, BitmapAndOrientation>`, because the annotation may be null. The two inner document callbacks become `<BitmapAndOrientation, BitmapAndOrientation>`.

The same break probably appears wherever these helpers are used, so I update the matching spots too: the mutable document request, both direct-URL callbacks and the snapshot callback. In `DirectUrlsScaleCallback` I tighten the class's `SuccessCallback<Any?, Any?>` to the concrete bitmap types to match. Its existing `as BitmapAndOrientation` cast can stay. Any other callers of `getSize`, `uniformRect` or `LayerComposer` still need a look.

The edge cases are the null-annotation branch, which must still skip composition, and keeping the output size based on the document rather than the annotation in both branches, as the comments require. Tests should check that for a given document size and level, both branches give the same output size as before. They should also check that the annotation rect keeps its aspect ratio inside the document bounds, and that composed results still have the document underneath the annotation.